When a user opens About from the home screen's drawer, taps the update button, and a forced update comes up, choosing "later" closes only the About screen. The home screen stays open underneath, so the user carries on with a version the backend says is below the minimum. A forced update that is declined should close every open screen of the app, not just the one showing the dialog. A test should cover this path.

Today `UpdateInfo.onForceUpdate()` takes the activity from `activityRef`, returns early if it is gone, starts the download for it, and then calls `activity.finish()`. That was enough when the check ran from a screen at the bottom of the stack, like splash or login. From About, reached through `IraqMainActivity`'s drawer, finishing the host activity just drops the user back onto home, and the forced update is effectively skipped. The fix is to replace that single finish with `ActivityUtils.finishAllActivities()`, keeping the `startDownload(activity)` call before it so the browser intent still goes out from a live activity. I also want the Javadoc to say that every screen closes. I considered finishing the task or walking up from the activity, but the utils library is already on the classpath and tracks every activity, so it is the simplest option. I'll probably still check that the other callers of `onForceUpdate` (splash, login) are fine with a wider close. Finishing everything there should be harmless.

The test opens home with `IraqMainActivityTest.openHome`. It sets `latestVersion` and `minVersion` to 9.0 only after home is up, because home's own check would otherwise take the single update dialog. It then routes to About from the drawer, waits for `versionResult`, and clicks the loading button. Once the "UpdateManager" fragment has a view, it taps `btnUpdateLater`, idles the main looper, and asserts that both About and home are finishing.